The route supplier still builds its string-valued entries (case 4) from the old argument types, ArgumentSpec.Key and Arguments.Entry. The rest of the debug palette code is moving to the palette's own action and item types. This supplier should produce the same key-and-values pair in the new types, so every supplier hands out a single kind of entry.

Today case 4 of RouteSupplier casts first to ArgumentSpec.Key and second to a String array. It returns a new Arguments.Entry of the two. Alongside this, ComponentSupplier's case 7 is moving its boolean entry from ArgumentSpec.Key and Arguments.Entry to DebugConfig.Action and PaletteBuilder.PaletteItem. Whatever reads these supplied values probably now expects a PaletteItem. An Arguments.Entry from this supplier would then be the odd one out, and likely a cast failure at runtime.

The smallest fix keeps the shape of case 4. first becomes a DebugConfig.Action, second stays a String array, and the result is a PaletteItem built from the two. I swap the args imports for app.palette.DebugConfig and PaletteBuilder. I leave the other cases alone. Every place that creates this supplier with kind 4 still needs a look, since it now has to pass a DebugConfig.Action as first. A test should check that case 4 returns a PaletteItem holding the same action and the same String array it was given.